Plan task submission (both uploading material and submitting the work) goes to whatever API host was current when the URL constants were first loaded. After a user enters a company code at log-in, these requests can still hit the old host. Every request should use the host that is current at the time it is sent.

The constants in AppHttpUrls, including URL_SUBMIT_PLANTASK_STEP1 and URL_SUBMIT_PLANTASK_STEP2, are static finals with AppConfig.getHost() concatenated in. That means the host is read once, when the class initialises. If that happens before log-in, which is where a company code can change the host, every later request keeps the stale host. Making the constants non-final or re-initialising them would be fragile. Instead I am turning them into bare paths and having each caller prepend AppConfig.getHost() at send time, so the host is read fresh on every request.

In PlanTaskPreviewPager both submit calls to getJSONObject4PostWithJsonParam need the prefix. The timeout and other arguments stay the same. Every other user of these constants needs the same fix: password change, SMS invite, news, task lists, URL_TEI, URL_ACTION_NOTICE, and the comment test. Any caller that is missed will send a relative path with no host, so I should search for every AppHttpUrls reference. A test should check that after the host changes, the submit URL starts with the new host.